TestFragment, like the other fragments, is written against a base fragment API with unreadable one-letter members: k for view setup, h() for the binding, n for the top bar, j() for the top-bar flag and o() for the view model. The base class is also not generic. It still imports Koin's old org.koin.android package. It should use the readable, generic base API and the androidx Koin import so it compiles with the rest of the module.

Right now TestFragment extends a non-generic MYBaseFragment. It sets up its view in k(view, bundle) and reads the binding through h(), casting it to FragmentTestBinding each time. It writes to the top bar through n, turns the top bar off with j() returning false, and hands over its view model through o(). The view model comes from Koin's viewModel delegate under org.koin.android. Other fragments are moving to MYBaseFragment<Binding, ViewModel> with initView, binding, topBar, shouldShowTopBar and getViewModel(), and to org.koin.androidx.viewmodel, so this fragment has to follow or it will not compile.

I am keeping the change mechanical. I rename the overrides and pass FragmentTestBinding and TestViewModel as type arguments. shouldShowTopBar becomes a property override set to false. I leave the casts on binding as they are, even though they are probably redundant now, because WebViewFragment keeps them the same way. topBar?.l("") stays; the l method name itself is left untouched. The behaviour has to stay the same: the view model is still created with parametersOf(arguments), and viewModel, page and lifecycleOwner are still bound. A test should check that the binding gets the Koin view model and that no top bar shows.